Sharing a web link crashes when the share data contains an "imgUrl" key whose value is null. The share should still go through, just without a thumbnail. Callers sometimes send that key with a null value, so it must not bring the share down.

In ShareHelper, the UMWeb for a link share is built from a json map. The url and title lookups already fall back to an empty string when the value is null. The thumbnail guard does not. It checks containsKey("imgUrl") and then calls json.get("imgUrl").toString() inside TextUtils.isEmpty. containsKey is true for a key that is present but mapped to null, so that toString call throws a NullPointerException. The existing comment admits this gap.

I'll add a null check on the value between containsKey and the isEmpty test, and update the comment to match. I'm not switching to the ternary style used for url and title here, because the aim is to skip setThumb entirely rather than build a UMImage from an empty string. The ternary inside setThumb becomes redundant, but it does no harm. A test should cover three cases for imgUrl: a null value, an empty string, and an absent key. In each, no thumbnail is set and nothing throws. A non-empty imgUrl should still set the thumb.